The skin tone view model no longer builds against the current skin matting manager: it still reaches the manager through an old singleton accessor and uses outdated names for the "is the model loaded" check, the load call, the native matting handle and the loaded flag. The file also implements `ResultCallback` without importing it. I want it to compile again and keep its current behaviour: process the mask only once the model is ready, load the model before matting, and free the native model after every run so that the next run reloads it.

Today `SkinToneViewModel` takes `SkinMattingManager.instance`. It gates `processMask` and the pending retry in the skip-download callback on `isInitSuccess()`. Inside the background block it calls `initModel()` before `matte`, and in a `finally` it releases `mattingHolder.portraitMatting` and clears `modelLoaded`. The manager's surface has probably moved to `getInstance()`, `isLoaded()`, `checkAndLoad()`, `mattingHolder.matting` and a `ready` flag, so none of those references resolve. The class header also declares `ResultCallback<Any?>` and assigns itself to `maskHolder.resultConsumer`, but `callback.ResultCallback` is not imported here, which the other editor code uses.

I could add compatibility aliases to the manager under the old names. That would leave two vocabularies for the same state, and the surrounding code is already moving to `getInstance()`-style accessors. So I will update this caller to the manager's current names and add the missing import, rather than reshape the manager around it. The logic stays as it is: the early return when the model isn't loaded, the retry condition of `pending && success && loaded`, and the load-then-matte-then-validate sequence with `ImageUtils.isValid`.

The edge case that matters is the cleanup. The release must stay in the `finally`, null-safe on the matting handle, and must reset the ready flag even when `matte` throws or returns an invalid bitmap. Otherwise a later run could think a freed model is still usable. It still needs a look whether `checkAndLoad()` really reloads when `ready` is false. A test should pin down three things. `processMask` does nothing when the manager reports not loaded. The skip-download callback retries only when pending, successful and loaded. After a run, whether or not it fails, the matting handle is released and the flag is false.